On the operator's "晒现场" (show locale) update screen, choosing the video option from the camera menu brings up the loading spinner while the video recorder opens. If the operator then backs out of the recorder without recording anything, the spinner is still on screen when they return, which blocks the page and makes it look hung. When a recording is cancelled, the screen should come back to its normal state with no spinner, just as it was before the recorder was opened. A regression test should hold this in place.

The flow starts on ActiveDetailOperatorActivity: tapping the "晒现场" tile starts the show-locale update screen. Tapping the camera button (ibtn_show_locale_camera) opens a dialog, and its video item (show_locale_dialog_item_video) starts VideoRecorderActivity for a result. Around that launch a LoadingProgressDialog appears, and it stays showing while the recorder is open. That part looks intended, since the screen has to wait for a file that will be uploaded. The trouble is the way back. If the recorder returns RESULT_CANCELED with no data, nothing seems to dismiss the dialog. The likely cause is a result handler that only closes the spinner on the success or upload path, or that returns early on a non-OK result before dismissing. I still need to look at the activity's onActivityResult to confirm.

The fix belongs in the activity. Whatever result comes back, and in particular a cancel or missing data, the handler has to dismiss the spinner it opened. I prefer to close it where the cancelled result is handled, not by delaying when the spinner first appears. The test expects it to be up while the recorder is open, and keeping that behaviour means success-path uploads still show progress. The photo and album items go through the same menu, so they probably have the same gap, and I should check them while I'm in there. This test only pins down the video case.

For the test, I add a small helper, spinnerShowing. It walks ShadowDialog.getShownDialogs() and reports whether any LoadingProgressDialog is still showing. The scenario logs in as u2001 and grants camera, audio and storage permissions so the recorder can launch. It opens activity A5 / task T51, goes into the scene screen and waits for the first item to load.

The test then makes three checks in order. First, no spinner is showing after the initial load, so any leftover from loading cannot hide the bug. Second, after choosing the video item, the started intent targets VideoRecorderActivity and the spinner is showing. Third, after feeding RESULT_CANCELED with a null intent back through receiveResult, the spinner is gone. The message on that last assertion names the symptom directly, so a regression is obvious.